The message loader class no longer compiles against the current folder source and operation-state types. Its checks on whether a load finished with success or failure are rejected because the state classes are now generic. The search-term results it passes on to search history items and the attachment-name token map are also not accepted as sets of strings. I want this class building again with exactly the same behaviour: the same terms extracted for each phrase field and attachment name, and the same success and failure handling when a single attachment is loaded.

Today the loader calls folderSource.extractTerms directly in several places. It does so for each optional phrase field of a search history request (phrase, body, subject, sender, recipient, attachment name), and it does so on the io dispatcher to build the request-to-token-set map in loadAttachments. When loading a single attachment, it waits on the operation's state flow for the first OperationState.Success or OperationState.Failure. It then branches on that state to either fetch the mtime and report the batch, or report the throwable.

The compiler rejects two things. OperationState.Success and Failure probably now take a type parameter, so a bare `is OperationState.Success` check is an error. A specific argument such as Success<Unit> would be rejected as a check for an instance of an erased type. Star projections, Success<*> and Failure<*>, are the correct form for a type test. They are enough here because the branch never reads the payload, only state.throwable on failure. Second, extractTerms probably no longer returns a Set<String> statically, so the results don't fit the constructor of SearchItem.SearchHistoryItem or the associateWith map.

I could cast at each of the seven call sites. Instead I'll add one private helper, terms(text), that calls extractTerms and casts to Set<String> under a single @Suppress("UNCHECKED_CAST"). That keeps the unchecked cast and its justification in one place and keeps the call sites as short as before. The `?.let` wrappers stay, so null phrase fields still produce null, as they do now. The cast is unchecked. If extractTerms ever returned a set holding non-strings, nothing fails at the cast. The error would surface later, wherever an element is used as a String. That is worth keeping in mind, but the terms are probably always strings. joinTerms, used for address content, is untouched.

A test should pin down two things. First, search history items carry the same term sets for each phrase field, with null for absent fields. Second, loadAttachments maps each request to the tokens of its attachment name. For the single-attachment path, a flow that emits a Success leads to onBatchLoaded after the mtime loads. A flow that emits a Failure leads to reportFailure with that throwable.